The file that declares the PDP nav type map also registers the legacy PdpFragment destination, so it imports the legacy monolith fragment and the fragment navigation DSL. The type map should stay free of that legacy dependency, and registration should live on its own.

Right now this file holds `navTypes`, which maps `Campaign`, `Episode` and the item basic details type to their `NavType`s. It also holds `NavGraphBuilder.registerNavTypes()`, which calls `fragment<PdpFragment, LegacyPdpFragmentRoute>(navTypes)`. Because of that extension, the file imports `NavGraphBuilder`, the fragment DSL and `com.dortano.legacy.monolith.pdp.PdpFragment`. Anything that only wants the type map gets the legacy fragment coupling with it. I'm splitting them: the map stays here, and the extension moves, with the same name and body, into its own file in the same `app.pdp` package.

Keeping the package and the function name means existing callers of `registerNavTypes()` need no import changes. It probably still deserves a quick compile check. I also reword the KDoc, since "the nav types above" would no longer be true; it now points to PdpNavTypes.kt. Once the extension is gone, the three imports it used are dead here, so I drop them. Behaviour doesn't change, so a build plus an existing navigation test that resolves the PDP route is enough to cover it.